The cross-type record query in SQLCrossTypeQueryRecord still types the flagged criteria result as the old CriteriaQuery from the sql.criteria.builder package. The factory's flagged build now yields a different type, so this class is out of step and may not compile. Align it so cross-type queries keep producing their select SQL.

In SQLCrossTypeQueryRecord, the query path builds a CriteriaFactory for the data source's DB type and wraps the model code, junction and sorted columns in a RecordQueryImpl. It then calls buildCriteriaFlagged with the query object's own isFlag(), and assigns the result to a variable typed as CriteriaQuery from com.renvavex.core.query.sql.criteria.builder. From that it reads getSelectSql() and returns null when the SQL is null. The factory now probably returns CriteriaQueryBuilder from com.renvavex.core.query.builder, the package that already holds CriteriaFactory and PagedCriterionQuery. So the declared type no longer fits.

The smallest fix is to import CriteriaQueryBuilder in place of the old import and retype the local variable. Casting or keeping an adapter around the old type would only hide the mismatch. I still need to check that CriteriaQueryBuilder exposes getSelectSql() returning SqlFragment with the same meaning, including null when no SQL can be built, since the null early return depends on it. Other repositories that use the old type probably need the same edit. A test should confirm that a flagged cross-type query still returns its select SQL and that a null SQL still makes the method return null.